The colour section of the calendar event form is out of step with the rest of the form. The shared section contract and the header layout's view names have changed, and the other sections (name, description, attendees) and the colour list already follow them. This controller still uses the old names, so it no longer fits the contract or the layout. It should read, write and validate the colour like every other section. Tapping the header should still open the colour picker, and the chosen colour should still tint the preview.

Today ColorSectionController implements the section contract through saveTo, loadFrom and isApplicable. It takes its context from binding.colorButton and puts its click listener on that button. It tints the preview through a free setBackgroundTint helper applied to binding.included.bkBorder and bkContent. NameSection already overrides writeTo, readFrom and isValid, and AttendeesController and DescriptionController are moving to the same names. ColorAdapter and CalendarEventFormBinder now tint topLayout and bottomLayout through the view extension, passing 1 for the border and 0 for the content. So this controller no longer matches the contract or the header binding, which now exposes container and include.topLayout and include.bottomLayout. I will rename the three overrides and point the context getter and click listener at container. For the preview I will use the same extension call the adapter and form binder use, rather than keep a separate helper. That keeps all colour swatches drawn one way.

The behaviour has to stay the same. writeTo still stores selectedColor, which stays null when only the default colour from the string resource is drawn. readFrom still goes through setSelectedColor, and isValid still returns true. The weak dialog reference is untouched, and the context is still read from a view on each use rather than stored. A test should check three things. Tapping the container opens the picker. A picked colour ends up in formData.color, and it stays null if nothing was picked. The top layout gets the border tint (1) and the bottom layout the content tint (0). Any other callers of the old method names probably need a look too.